The debug peripherals toggle row builds its checked-state stream by constructing an observable class with an unclear name directly. That makes the code hard to read and ties it to an internal type. It should use the library's documented public API, and toggle behaviour should stay the same.

Right now the binding method in ToggleViewHolder takes the toggleView from ToggleTextBinding and wraps it in `new x3.f.c.e.a(toggleButton2)`. That object is subscribed with a ToggleChangeConsumer for the list item, the missing-error handler, an empty action and an empty consumer, and the Disposable is returned so the caller can stop forwarding changes. The name `x3.f.c.e.a` says nothing about what it emits. From how it is used, it is probably the checked-changes observable from RxBinding, but I can't be sure from the name alone.

I'll switch to `RxCompoundButton.checkedChanges` from rxbinding3 and leave the subscribe arguments as they are. ToggleButton is a CompoundButton, so the type fits. One edge case is that checkedChanges emits the current state as soon as it is subscribed. A test should check that the consumer gets that first value and every later toggle, and that disposing stops any more calls. Other call sites that use the unclear class probably need the same change, and I still need to check that rxbinding3 is declared as a dependency.